When a GET fails with an SQLException, the failure handling is told nothing about the statement that was running: it gets null and a false flag. This happens in the generated libraries, pages and services alike, and each site closes only its result set before reporting the failure. The statement behind a failed GET should be handed to the failure handling too, consistently at every GET site, so failed queries leave nothing behind.

Today each GET catch block closes the result set if there is one and clears the resultSets slot where it keeps one. It then calls Sql.fail with the program, "GET", the exception and the target record or array, but with null for the statement and false for the flag after it. The stmt variable is still in scope at that point. The likely result is that the statement is never closed or released on the error path. I could close stmt inline, as the result set is closed, but Sql.fail already accepts a statement and a flag. Passing stmt with true probably lets it clean up in one place. I still need to confirm in Sql.fail that true means it owns or closes the statement.

Edge cases: if the exception comes before stmt is assigned, stmt may still be null, so Sql.fail has to tolerate that. I also need to check that nothing else closes stmt afterward. The same edit applies to every GET failure site, including ones that name the variable $stmt. Behaviour after Sql.fail, such as assigning sqlca__sqlcode into sqlStatus, should stay the same. A test should force a GET to throw and check that the statement is released and the status code is still recorded.